WeChat sign-in does not go through the app's normal networking. The access-token exchange and the profile lookup use their own bare HTTP client, so they ignore where the app sends its other requests. WeChat login and binding should use the same client setup as everything else. Then they behave consistently and can be exercised against the same backend the rest of the app talks to.

WechatLogin currently builds its own `new OkHttpClient()` as a field initializer. Its constructor takes a Context but does nothing with it. Both steps, trading the sign-in code for an access token and reading the WeChat profile, therefore run on a client that has none of the configuration the app's shared OkHttp client carries. Anything the app sets up once, such as where requests are routed, never reaches these two calls. That is probably why the WeChat login and binding flows can't be driven like the other login flows.

Rather than configure a second client by hand, I'll make the field final and set it in the constructor from the application component: cast `context.getApplicationContext()` to the arms `App` and take `getAppComponent().okHttpClient()`. This relies on the application class implementing `App`, which still needs a look. The handler and listener behaviour stays as it is, with results or null delivered on the main looper. I'll update the class doc to say requests now follow the app's client. Tests should cover WeChat login from the start screen and binding from settings by posting a WeChatEvent with a code. They should assert that the stored union_id matches what the server reports, and that the bind label changes.